Six pager adapters in the adapter package, including OrderListHomePagerAdapter, each carry an identical copy of the same code: they keep a list of fragments, return one per page, and report the list size. Fixing or changing that behaviour means editing every copy. The copies should share one implementation, and each adapter's behaviour and constructor should stay exactly as they are.

OrderListHomePagerAdapter extends FragmentPagerAdapter and stores the fragment list. getItem returns fragmentList.get(position), and getCount returns its size. The same body appears in ReimburseAdapter, ApprovalAdapter, OrderListPagerAdapter, OrderHotelListPagerAdapter and ImportOrderListPageAdapter. Only the class name and the Javadoc describing which screens use it differ. I want one base class, FragmentListPagerAdapter, in the same package. It holds the list, getItem and getCount, and takes over the shared comment about page order and tab titles being set after setupWithViewPager.

Each adapter keeps its own name and constructor signature and just calls super(fm, fragmentList). That way the activities that create these adapters probably need no edits. I considered having callers use the base class directly, but that would touch every call site and lose the per-screen documentation.

The behaviour stays the same: the deprecated FragmentPagerAdapter(fm) constructor is still used, and the list is still held by reference, not copied. The unused FragmentPagerAdapter import goes away in each subclass. A simple test should check that getCount and getItem on a subclass match the list that was passed in.